The lesson-time selection screen and the course detail screen open payment through a direct call to PayActivity's static helper. Both should instead launch the payment screen by its class name, carrying the same lesson IDs, total amount and 1-to-1 flag. This lets these screens be built and tested on their own.

Today, when at least one time slot is picked, LessonSelectActivity calls PayActivity.start(this, timeIds, total, true). The total is the unit price parsed with Double.valueOf times selectedCount, so price "50" with 3 slots gives "150.0". If nothing is picked, it shows the "请选择课程时间" toast and returns. CourseDetailActivity does the same with the single course id, course.current_price and false. Because of that direct call, both screens need PayActivity's code. I plan to build a plain Intent with setClassName pointing at "tech.welbetec.mango.ui.activity.PayActivity". Keeping a typed call would keep that compile-time link.

The risk is the extra keys. I am writing "LessonIDList", "allmoney" and "is1to1" by hand, and I still need to confirm that PayActivity reads exactly these keys and types: a string ArrayList, a String and a boolean. The amount must stay a String, including the "150.0" form. The existing hazards do not change. A non-numeric price still throws, and course must be loaded before the buy button is used. A test should take the next started activity and check the component class name and each extra value. It should also check that an empty selection gives the toast and starts nothing.